SecurityInfoProvider still uses short, unclear reactive types and operators (ph.Schedulers, xg.Single, .k, .y), while the classes it depends on, such as the SafetyStatusProvider implementation, now use the standard RxJava 3 API. The provider should use the same readable RxJava 3 API and keep its current behaviour, so the code builds and stays consistent and maintainable.

The provider combines several SafetyStatusProvider results with SecurityInfoCombiner, then subscribes the whole thing on the computation scheduler. Everything reactive here goes through the odd names xg.Single and ph.Schedulers. On the whitelisted signatures from RemoteConfigRepository it calls .k, which passes the config's signature list into isSignatureValid, and on the combined result it calls .y. DeviceSecurityChecker has moved to io.reactivex.rxjava3. There, .y(ph.a_2.a()) becomes subscribeOn(Schedulers.computation()), and in ReferralUseCase .k becomes flatMap, so I read .y as subscribeOn and .k as flatMap. Leaving this file on the old names would either break the build or keep two parallel APIs alive.

I'll switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers, and rename the operators to flatMap and subscribeOn. I won't add aliases or wrappers for the old names, because the other classes are moving to the real API directly. The combining call above the arguments probably resolves to Single.zip once the import changes, but I still need to check it. A test should confirm three things: the config's signatures reach isSignatureValid, the combiner gets every check result in the same order as before, and the combined Single still subscribes on the computation scheduler.